In the home page app fragment, the field for the "send" row is just called `linearLayout`. It sits next to `appLinearLayout`, which holds the student app row, so the name does not say which row it is. Anyone reading the role-based visibility code has to look back at the `findViewById` call to see that it is the `app_send_layout` row. I'd like it renamed so each of the two layouts says what it holds. Behaviour must not change: every user type should see exactly the same rows as today.

The fragment keeps two `LinearLayout` fields. `appLinearLayout` is bound to `R.id.app_student`. The other, named only `linearLayout`, is bound to `R.id.app_send_layout`. The visibility of both depends on `user_type` and, for type "1", on whether `userRoles` contains "管理员". This role logic appears twice: once during setup and again inside a callback further down the class. Both copies branch on "1", "4"/"5", "8"/"16"/"17" and "20", and each branch sets the two layouts together. With a generic name next to a specific one, every `setVisibility` pair reads as "the app row plus some row", which makes it easy to pick the wrong field when the rules change.

The cause is only naming. Nothing is wrong at runtime. I'll rename the field to `sendLinearLayout` so it matches both its resource id and the nearby `sendNotice`, `sendHomework` and `sendPraise` views. The field is private, so the rename affects only this class: the declaration, the `findViewById` assignment, and every `setVisibility` call in both copies of the role logic. Probably nothing outside the class uses it, but I'll build the project to confirm. The XML layout and its ids are unaffected.

The duplicated branches suggest a bigger refactor: pull the role-to-visibility mapping into one method and call it from both places. I'm not doing that here. It would mix a behaviour-sensitive restructuring into what should be a purely mechanical rename, and reviewers would need to check that both copies really are identical before merging them. Keeping this step to the rename makes it trivial to verify. Merging the copies can come later as its own change. I'll also leave the branch conditions, their order, and the comment about unlisted user types as they are. The same kind of naming cleanup is happening in the homework-answer adapter, where `qi` becomes `question`.

The edge cases stay as they are. A `user_type` outside the listed values still leaves both layouts at whatever visibility the layout file gives them. Type "1" without the admin role still hides both rows. Type "1" with the admin role still shows only the send row. Types "4", "5" and "20" show both rows, and "8", "16" and "17" show only the app row. Since only the identifier changes, each branch must target the same view as before. The one real risk is a missed occurrence, which would fail to compile rather than misbehave, so a clean build is the main check.

If a test is worth having, it should pin down the visibility matrix: for each listed `user_type`, and for "1" with and without the admin role, assert the visibility of `R.id.app_student` and `R.id.app_send_layout` after setup. It should also assert the same results after the callback path runs. Checking by view id rather than by field name means the test would have passed before the rename and must still pass after it.